Several rough edges show up around tracing and loading in the data canvas. A blank line in a saved data file makes the load fail instead of being skipped. Stopping a trace partway through can leave the previous trace result half-overwritten. The blinking point markers sometimes stop updating, or skip points, when points are removed or a file is loaded while they blink. All three cases should behave predictably: blank lines ignored, an interrupted trace leaving the old result intact, and blinking unaffected by concurrent edits.

When reading a file, each line goes through a StringTokenizer on tabs, and nextToken() is called right away. An empty line has no tokens, so it throws instead of being skipped. I want a hasMoreTokens() check that continues the loop. In the trace selection, traceData is replaced with a new empty array before the copy loop. That loop returns early when the trace is stopped, which leaves traceData as a partly filled array with nulls. I plan to fill a local array and assign it to traceData only after the loop finishes, so a stop keeps the old value. Nulling the field on stop would also work, but it would throw away a result the user still has.

The blink thread walks points and dpoints through live Enumerations. Another thread can remove or load points at the same time, and a Vector enumeration then ends early or skips entries. Iterating over a clone is cheap for lists this size and avoids holding a lock around switchState. Separately, SpinBar calls wait() without owning the monitor, so it throws and loops instead of waiting. That belongs in that class, which needs a synchronized block, a volatile flag and a daemon thread. A test should check that the progress thread reaches WAITING after a stopped trace, that the data count is unchanged, and that no alert appears.